Several composable lambdas give their focus-requester argument the type WakeLockHolder. This happens in InfoActionLambda and in the screen, filter bar, episode list and action button code. Yet the object is only ever handed to the focus-requester modifier or cast back for focus handling. The wrong type name makes the code misleading, because readers look for wake-lock behaviour that does not exist. It also forces casts between unrelated-looking types. These arguments should be typed and named as what they are, Compose's FocusRequester, across every place they pass through. Behaviour should not change.

InfoActionLambda's constructor takes a WakeLockHolder and stores it in its callback field. Three branches of invoke cast callbackValue back to that type. One branch passes it into a remembered UiLambda as the holder, next to a separate FocusRequester taken from handlerValue. The other two pass it to androidx.compose.ui.focus.a_2.a together with modifierCompanion to build a focus modifier. In the sibling ScreenLambda there is even a comment that the wake-lock holder serves as the box's focus requester. So the type is wrong, and the value is really a Compose focus requester.

I retype the constructor parameter and the three casts as androidx.compose.ui.focus.FocusRequester, and I drop the focus.WakeLockHolder import. I use the fully qualified name rather than an import because this file already refers to a different class by the short name FocusRequester. That class is the one handlerValue is cast to and the one UiLambda receives as its requester. Importing the Compose class would clash with it. I could rename the local one instead, but that reaches into code I don't want to touch here. The remembered handler that has no key stays as it is.

Other places have to match. ScreenLambda's constructor and the locals it passes to focusRequester need the change. So do the FilterBar call in ComposeRenderer, EpisodeListItem's field and constructor, ActionButtonContent and its E1_2.c call, and StateRefresher's two state fields. Every caller that builds InfoActionLambda also has to pass a FocusRequester, and UiLambda's constructor probably needs its holder parameter retyped too; that still needs a look. Some of the WakeLockHolder classes may end up unused afterwards. Whether they can be deleted needs a separate check. Field names such as $currentEpisodeIndexState and $videoIdState keep their old names even though the type changes.

A test should check that the kinds which build a focus modifier get the same requester the caller passed in. It should also check that calling requestFocus on it still moves focus to that box. It would also be good to confirm that no ClassCastException appears at the casts once callers pass the new type.